The ffmpeg pipeline in the service, and some of the result screen's code, copies values into local variables only to use each copy once or twice. In the speed-up step, the sound-extraction step and the merge step, paths like `videoTmpPath`, `soundTmpPath` and `resultPath` are renamed to names such as `saveFilePath` or `inputVideoFilePath`. When reading a command you have to trace which real path is meant, and the same alias name means different files in different steps. I'd like these aliases removed so each command names the real path directly. Behaviour, the commands and the log output must stay exactly the same.

Each ffmpeg step in the service builds a string array for the command. The speed-up step first copies `sourceVideoFilePath` into `sourceFilePath` and `videoTmpPath` into `saveFilePath`. It logs those copies and passes them as the input and output of the setpts/transpose command. The sound step declares `saveFilePath = soundTmpPath` and uses it as the last argument. The merge step aliases `videoTmpPath`, `soundTmpPath` and `resultPath` as `inputVideoFilePath`, `inputSoundFilePath` and `saveFilePath`. The copies are never reassigned, so nothing needs them. Their only effect is that `saveFilePath` names three different files in three scopes, which is exactly the confusion I want gone.

I'm inlining the original variables rather than giving the locals better names. Better names would still be a second name for one value. The originals already say what they hold: temp video, temp sound, result. The log line in the speed-up step keeps its text labels, "sourceFilePath =" and "saveFilePath =". Only the values change, and they are the same values, so the log output is identical. I'm leaving the ternary for the filter string, the presets and the argument order untouched.

I need to be careful with scope. The sound-step alias sits inside `if (hasSound)`, next to the `MediaMetadataRetriever` duration lookup, and only its final argument uses it. Once the aliases are gone, nothing is left declaring `saveFilePath`. I should check that no later line in those blocks still refers to an alias. The same cleanup applies in the result activity. There I drop `path` in favour of `savedFilePath`, drop the redundant `dst = new File(dst.getPath())`, drop the `upload` boolean before `Prefs.putBoolean`, and return the parsed duration directly. Dropping the `dst` rebuild is harmless, since `FileUtil.prepareFile` is handed only the path string and `new File(dst.getPath())` names the same path as `dst`. Other files in the change probably get similar treatment.

There is nothing new to test in behaviour terms. The useful check is that each command array is element-for-element identical before and after for given inputs: the speed-up with and without rotation, the sound extraction, and the merge. It is also worth checking that the result activity still copies to the same destination name and persists the same preference value.